The user avatar on the pay package screen, and in the other places that crop it to a circle, depends on an in-house `CircleCropTransform` in `image.transform.glide.crop`. That should be replaced with the maintained circle-crop transformation from the wasabeef glide-transformations library so one shared dependency handles round avatars.

In `PayPackageActivity`, the avatar loads through Glide from `UserInfo.getAvatarUrl`, uses `R.drawable.avatar_02` as the error image, and goes through `bitmapTransform(new CircleCropTransform(this))` before `userIcon`. The only thing to change is where the circle crop comes from. I swap the import for `jp.wasabeef.glide.transformations.CropCircleTransformation` and build that in its place with the same context argument. The load, error drawable and target stay the same. The call passes a context the same way as before, so it should drop in directly. I would rather not keep a private copy alive when every screen can share the library class.

This only works if every user moves together. `RealPayActivity`, `MyActivity`, `PayFromSplashActivity` and `MainActivityNew` (including its comment) get the same swap. The build also probably needs the wasabeef dependency added, and any leftover references to the old package need checking. A test or a manual look should confirm that avatars still render round and that the error fallback still appears.